Episode rows in the list show the wrong text in each field: the title slot shows the publish time, the duration slot shows the title, and the date slot shows the duration. Each field should show its own value, so the list reads correctly.

Today the `EpisodeItemBinding` constructor takes its views in this order: checkBox, container, editIcon, menuIcon, coverImage, playIcon, titleText, durationText, dateText, statusText. The icon names do not fit the row's actual views, which are a clock icon, a download button and a publish-date icon. The text views are also probably listed in a different order than the one the subclass passes them in. On top of that, the bind code in `EpisodeItemBindingImpl` sends `episodePublishedTimeE` to `titleText`, `episodeTitleE` to `durationText` and `duration` to `dateText`. The mix-up therefore sits in two places.

Renaming parameters alone is not enough. I reorder the constructor to clockIcon, downloadButton, coverImage, publishDateIcon, dateText, titleText, durationText, statusText, and I fix the three setText calls so each value goes to the view with the matching name. The matching field declarations and their assignments for the renamed icons still need a look. So does the call site in the Impl, so that the positional arguments line up. A test should bind one episode and check that title, date and duration each land in the right TextView.